Several Robolectric test classes that extend RunningApp each keep their own private copies of the same helpers. One reads a TextView's text by id. Another reads the colour an ImageView shows. The colour helpers disagree: some sample the bitmap's corner pixel and MapTest samples a little way inside it. We want one shared helper for each job, with one sampling rule, so the tests stay consistent and short.

NavigationTest has a private static text(View, int) that casts the found view to TextView. Its search-result icon check casts the drawable to BitmapDrawable inline and reads getPixel(0, 0). CardTest has the same text helper plus a shown(ImageView) that also reads (0, 0). MapTest's shown reads (10, 10). The same idea lives in three places with two sample points. A pixel at the very edge can be changed by anti-aliasing or borders, so (10, 10) is the safer choice. I'll put text and a colour(ImageView) helper in RunningApp as protected static methods. Then each test drops its copy and its BitmapDrawable import.

This needs every bitmap checked with colour to be larger than 10 pixels on each side and a plain colour at that point. The icon in NavigationTest, the card and slideshow images in CardTest, and the gps icon in MapTest probably all are, but I'll run those tests to confirm the expected colours still hold. In CardTest I'll also replace the fully qualified Looper and Duration references with imports. The tests keep asserting exactly the same colours and text as before.